Several view lookups in the member list screen quietly accept a possibly-null result. These are the toolbar, the action button inside the menu's action view, the recycler view, and the six child views of each role row. If a layout ever loses one of those ids, nothing fails at the lookup. The failure shows up later, somewhere unrelated, or never, leaving a half-wired screen. We want each required view lookup to fail right away and clearly when the view is missing, so layout mistakes surface where they happen. The same treatment should apply across the related fragments and activities.

In `onCreateView`, `MemberListFragment` looks up the toolbar, the `btn_action` button inside the menu item's action view, and the recycler view, then configures each one with `apply`. `RoleViewHolder` stores six child views it gets with `findViewById`: the role name, select area, external badge, user name, team badge and divider. `findViewById` comes from Java and returns a platform type, so Kotlin lets these values be used as non-null with no explicit claim that they are. The holder properties probably end up with platform types too, and the real nullability is never written down. If an id goes missing from a layout, the error comes later and far from the cause, or the setup just doesn't happen. The action view itself already uses `!!`, so the file mixes both styles.

My fix is to append `!!` to each required lookup. A missing view then throws at the exact call site, and every holder property gets a definite non-null type. I'm not switching to safe calls, because silently skipping the toolbar or adapter setup would hide the bug. I'm also not moving to view binding, which is a much larger change than one clear assertion per lookup. `progressBar` is assigned straight to a field and I'm leaving it as it is. Its declared type decides whether it needs any treatment, and I still need to check that.

The same pattern appears in `MemberListFragment2`, `MemberOptionsFragment`, `FormActivity`, `ClientProjectActivity`, `FreemiumProjectActivity` and `STTViewHelper`, so I'm applying it there too for consistency. A test should inflate `fragment_member_list` and `item_role_assignment` and check that every asserted view resolves, which pins the layouts to the ids the code requires. Behaviour with complete layouts should stay exactly the same: the toolbar navigation works, the action button shows the assign text and wires its listener, and the recycler view gets its layout manager and adapter.